The live TV guide screen code is hard to read and maintain because the helper classes it builds are known only by short, meaningless names. Restart callbacks, click actions, loaders, a slide-offset lambda and a recordings comparator all look alike at their call sites, and one doc comment names the comparator only by its opaque name. Anyone changing the guide must trace each one to learn what it does. I want these helpers to have names that say what they do, with every reference, including the doc comment, updated to match. Behaviour must not change.

Right now TvGuideUi builds a set of small helper objects whose class names say nothing. kf2 is the restart callback for the channel item composables. It is built with tags 0 and 1, and a second constructor takes channel, slot, time, onWatch and changed with no tag. ga0 restarts the list-taking composables with tags 2, 3 and 4. i4 carries the "select Now", "select Guide", "select Recordings" and retry actions with tags 23 to 26. w02 is the restart for drawMainScreen with tags 7 and 8, and x7 is the coroutine that loads recordings and channels with tags 6 and 7. gc2 covers the tab and filter initialisers, a retry and a click-consuming no-op. e2 is the slide offset for the sheet animation, df1 is the recordings comparator, and df2 is the chip restart. A reader cannot tell any of these apart without opening each class.

The fix is a pure rename. I'll give each class a descriptive name: ChannelItemRestart, ListArgRestart, LiveTvStateAction, LiveTvScreenRestart, LiveTvLoadCoroutine, LiveTvScreenLambda, SlideOffsetLambda, RecordingComparator and LiveChipRestart. The same kind of renaming is under way elsewhere. MediaComponents2 is getting SurfaceStateLocal, SurfaceItemClickAction, CardsRowContent and SurfaceBlockRestart, so this fits that effort. I also considered splitting each tag-dispatched class into one class per behaviour, since the byte argument plainly selects a branch. That touches the class bodies and anything else that relies on the tags, so it is a larger and riskier change than readability needs. Adding comments at the call sites instead would leave the names opaque everywhere else they appear.

The main trap is that these classes are probably shared with other files. The tag numbers hint at it: i4 starts at 23, e2 uses 26 and df1 uses 12, which suggests other branches serve other callers. A name like LiveTvStateAction or SlideOffsetLambda could then describe only part of what the class does. I still need to look at each class body and its other call sites before settling on a name. Whatever I pick, every reference across the project must move with it, or the build breaks.

The byte tags must stay exactly as they are, since each one selects the behaviour at that site. The no-tag constructor that ChannelItemRestart keeps must still resolve to the same overload. The casts to lh1 and nh1 around retry, tab initialisers, consumeClick and the slide offsets depend only on the interfaces the classes implement, so they stay valid. The local restart variable in drawMainScreen changes its declared type to the new name. The remember-slot logic around composer.K and composer.f0 is untouched, so caching and rebuild conditions stay the same. The doc comment on drawRecordingsList names the comparator and needs updating too, or it points at a name that no longer exists.

Beyond this file, the class declarations themselves have to be renamed, and so do references in other files, such as SniffUtil or wherever else these helpers are built. Comments elsewhere that mention the old names need the same treatment, as MediaComponents2 already does for m7 and gq4.

Since nothing should behave differently, a full compile is the first check. A UI or unit test should then pin down what the tags control. Tapping each filter chip should select the matching tab. Retry should re-run the load. The recordings list should still come out in the comparator's order. The sheet should still slide in and out. Recomposition restarts for channel items, lists and chips should still redraw with the same arguments.